When "Save photo" is on, the business card's picture should be kept on the new contact as a document named after the card, for example "Business card.jpg". Today the renamed snapshot has no file extension, so the stored picture does not look like an image.

Right now getBusinessCardFile fetches the snapshot through BusinessCardReaderActivity.businessCardFile. When a fileName is given, it renames the snapshot inside its own parent directory to exactly that name. It returns null if renameTo fails, and returns the file untouched when fileName is null. The caller probably passes a plain label like "Business card", so the file ends up with no extension. Whatever later stores it as the contact's document then gets a filename without ".jpg".

The snapshot is a JPEG, so I append ".jpg" here, at the one place that already builds the new File. That beats asking every caller to remember it. The null-fileName path stays as it is, and so do the rename-failure path and the doc comment's promise about them. I'm updating the comment to mention the extension. Callers that already pass a name ending in ".jpg" would get a doubled extension, so I should check them. The test should press "Save photo", save the contact, and assert exactly one document on it, named "Business card.jpg".